Several Robolectric compose tests each carry their own copy of the same setup, which registers the ComponentActivity that the compose rule launches because the app's manifest doesn't declare it. The paywall subscription manager test and the sign-in auth screen test are examples. I want that workaround defined once and reused, so new compose tests don't paste it again and the copies can't drift apart.

Right now SubscriptionManagerTest builds its rule chain inline. An anonymous ExternalResource gets the application context and calls shadowOf on its packageManager to addActivityIfNotPresent for ComponentActivity. That rule wraps composeRule in a RuleChain, so the activity is registered before the compose rule tries to start it. AuthScreenTest holds the same block, plus a comment explaining why it's needed. The only reason the setup exists is the missing manifest entry, and nothing about it is specific to either test.

I'll move it into one top-level helper in the shared app test package. It takes the ComposeContentTestRule and returns the RuleChain, keeping the explanatory comment as its doc. A base test class would also work, but a function stays lighter and doesn't force any inheritance. Each test keeps its @get:Rule property and just calls the helper. That lets me drop the ComponentName, Context, ComponentActivity, ExternalResource and shadowOf imports here. The ordering has to stay the same: registration goes in the outer rule so it runs first. Behaviour doesn't change, so the existing seePlansOpensPaywall test passing is the check. Other tests that use createComposeRule probably have the same copy and need a look.